The refresh spinner in the station activities calls MenuItemCompat through the opaque names b and a. It is hard to tell which call starts the progress and which stops it. The calls should use descriptive MenuItemCompat methods that state plainly that they expand and collapse the refresh action view.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem and stopRefreshAnimation calls MenuItemCompat.a. Going by where they are used, b expands the action view that holds the spinner and a collapses it. Nobody reading these methods can see that from the names, and the same pair appears in many sibling activities. The fix is to call expandActionView and collapseActionView. This only holds if the MenuItemCompat the project links against provides those two methods and they do exactly what b and a do. That needs checking before I swap the names. I will not wrap the calls in a local helper. A straight rename keeps each file's structure as it is.

The null check on refreshMenuItem and the startProgressWhenReady handling stay the same. The deferred start still depends on the menu not existing yet. The other Shoutcastradio activities that use b and a need the same edit, or they will drift apart. A test should check that starting expands the refresh item when the menu exists, and otherwise sets startProgressWhenReady. It should also check that stopping collapses the item and always clears the flag.